The merchant entry screen loads its banner image from a fully hard-coded goods API address. It ignores the app's configured server, so it breaks whenever the backend host or path changes. It should build that request from the shared server settings like the rest of the app.

Right now getImageNetworkData builds its URL as one literal string, host, goods.php path and act=sjrz_ads query included, and passes it to netWork.VolleyGetStringRequset. Every other place that talks to the goods endpoint probably uses the shared base address. This screen drifts whenever that address moves, and pointing a build at another server means editing this file by hand. The fix is to put the URL together from Contant.IP and Contant.GOODS_SUFFIX, keep only the "act=sjrz_ads" query part local, and import Contant.

I prefer reusing the existing constants over adding a new per-screen constant, because then there is one source of truth. The concatenation assumes GOODS_SUFFIX ends with the path and the "?" separator. That still needs a look, or I could produce "goods.phpact=" or a doubled "?". A quick check should confirm that the logged URL is well formed and that the sjrz_ads images still load and parse into SJRZImage.